In the subscription cart, the per-tax breakdown is wrong: when several items share the same tax, their tax amounts are not added together, and the list only reflects the last item. Each tax name and rate should appear once, with the summed amount.

In the tax loop, the code looks up `set` using the composite key of tax name plus percentage, such as "GST(5%)". But it stores new `TaxBean` entries under the bare `item.getTaxname()`. So the lookup almost never finds anything, and the else branch runs for every item. That branch builds a fresh `TaxBean` and replaces whatever is under the bare name. Amounts never build up, and the breakdown shows only the last item's tax for each name. If the lookup ever did hit, the inner `set.get(item.getTaxname())` would probably return null and crash on `setTaxamount`.

The fix is to use the one composite key for the check, the read and the put. I keep the percentage in the key rather than going back to the bare name, so the same tax at different rates stays as separate lines. The `resultant` total is computed on its own and does not change. I still need to check whether anything reading `set` relies on its keys. A test should cover two items with the same tax name and rate, which should give one entry with the summed amount. It should also cover the same name at two rates, which should give two entries.